On the seat selection screen, crew positions picked with the spinners do not reliably survive the crew list being bound again. After a rebind, rows can show different positions than the ones chosen, or an alert can appear even though the user changed nothing. Chosen positions should stay exactly as picked, with no alert, so the audit records the correct seating.

When `CrewAdapter` binds a crew member who already has a fixed position (not null and not "0"), it calls `setSelection` on `crewPositionSpinner` and then disables the spinner. A `RecyclerView` reuses holders, so that spinner may still carry the item-selected listener from the row it showed before. `setSelection` then fires that old listener, which probably writes the fixed position into a different crew member's choice. That would overwrite a real pick or trigger the duplicate-position alert.

I'll clear the listener with `setOnItemSelectedListener(null)` before calling `setSelection` in the fixed-position branch. That way, setting the fixed value cannot reach another row's state. A fixed row is disabled anyway, so it needs no listener. Rows that can still be chosen presumably attach their own listener further down, which I still need to confirm.

The test selects "R1" and "L2" in the first two rows and forces `notifyDataSetChanged`. It then checks that no alert text appears and that both spinners still show those values.